When several contact photos are stored in the same moment, the widget items can end up sharing one image, so contacts show someone else's photo. Each item should keep and display its own photo, and the editor test should catch it if they don't.

WidgetImageManager names each stored photo from SystemClock.uptimeMillis() plus ".png". When it processes several entries in a row, the clock probably has not advanced, so the names match. Each later file then overwrites the earlier one, and every item points at the last photo. Adding entry.itemId to the name keeps it unique per item while still using the timestamp to tell successive saves apart. I prefer that to waiting for the clock or adding a counter, because the item id is already at hand and says which item the file belongs to.

The editor test checks only the first item's view and asserts that its centre pixel is blue. That check passes even when the photos have collided. I will extend it to the first three views in itemViewIds on page 0. Each view's centre pixel should be blue, red and green in that order. The test setup presumably gives those contacts those colours, which I still need to confirm. With distinct colours, a shared or overwritten file makes the test fail.